The metric summary item and the metric comparison table cell each get their display contract from a shared metric-comparison display interface. Each presenter should instead declare, on its own Display, exactly what it needs, so the two can change separately.

Today MetricSummaryItemPresenter.Display extends MetricComparisonDisplay. That parent probably declares setTemplate(MetricTemplate) and setValueComparison(NumberValueComparison) on top of ViewDisplay. MetricComparisonCellPresenter.Display extends the same interface. So the summary item and the table cell are tied together through a type that neither really owns. I am keeping the idea of one shared interface out because the two displays already differ: the cell adds setIncludeValueUnit, and the summary item adds selection. Each Display now extends ViewDisplay directly and declares the two metric methods itself. I also note, in a doc comment, that the template sets labelling and formatting before any value is shown.

The method signatures stay the same, so view implementations and presenter calls should still compile. I still need to search for other users of MetricComparisonDisplay. These could be views typed against it, or MetricComparisonListener wiring. Once nothing refers to it, it can probably be deleted. Tests should check that each presenter still passes the template to its display before any value comparison.